Opening the image slider from the content image screen is built through internal, unclear members of the fragment transaction class and imports ContentItem from an old package. This breaks when the library or package layout changes and is hard to read. It should use the public fragment transaction API and the current ContentItem location, behaving exactly as before.

Right now ContentImageClickListener builds its transaction by constructing androidx's BackStackRecord directly. It calls an unclearly named f(...) to place ImageSliderFragment in R.id.container_fragment with the class's simple name as tag. It writes the mTransition field to 4099, calls addToBackStack, and finishes with an unclear d(). Apart from addToBackStack, these are internal members, not the public API. They depend on the library's internals and say nothing to a reader. The ContentItem import also still points at the old model package, while the sibling listeners now use app.content2.ContentItem.

I switch to fManager.beginTransaction() with replace, setTransition(4099), addToBackStack and commit, the same sequence the other click listeners are moving to. Calling these public methods rather than trying to keep the internal ones keeps behaviour the same: same container, tag, back stack name and transition value. A test should check that a click shows ImageSliderFragment tagged with its simple name, that it receives the "content" argument, and that Back returns to the detail screen. The remaining uses of the model package still need a look.